The friend-invite method in the Odnoklassniki activity copies its incoming uid string into a second local with a misleading name, `localFriendUidsByDevices`. That name suggests a list filtered by device, when it is just the friends the caller asked to invite. This makes the invite flow harder to read and review. Please tidy it up so the code refers to the uids under their real meaning. Invite behaviour must stay exactly the same.

The invite method takes `friendsToInvite` and immediately assigns it to a final local, `localFriendUidsByDevices`. From then on the local is used everywhere: in the log line, in the null-or-empty guard that returns early, and as the "uids" parameter that the anonymous AsyncTask puts into the request map. The alias adds nothing. It holds the same reference under a name that implies device-based filtering, which this method never does. I'll drop it and use `friendsToInvite` directly in all three places.

The only reason such a copy usually exists is so an anonymous inner class can capture the value. So I need to check that `friendsToInvite` is declared final in the method signature, or that the project's Java level accepts effectively-final captures. Otherwise the AsyncTask's reference to it won't compile. Behaviour should be identical. A null or empty string still sends nothing, and a non-empty comma-separated string is still passed unchanged as "uids" with "devices" set to ANDROID. A quick check that both cases behave as before is enough.